The import block at the top of the main SyriVel mod class lists every item, network and recipe/creative-tab class one by one, plus two FML event classes. This makes the header long and means editing it whenever a class is added to those packages. A shorter import block that still compiles is wanted.

Today the mod class imports ItemSyriVelChip and ItemSyriVelRemote from SyriVel.items. It imports NamingMessage, NamingPacketHandler, TeleportMessage and TeleportPacketHandler from SyriVel.network. It imports CreativeTabsSyriVel and SyriVelCrafting from SyriVel.recipescreativetabs, and FMLInitializationEvent and FMLPreInitializationEvent from cpw.mods.fml.common.event. Every new item or packet class in those packages means another import line here. I plan to replace each group with a package wildcard. I will keep single-class imports for BlockSyriVel, TileEntitySyriVel, NetworkRegistry, SimpleNetworkWrapper and GameRegistry, because each of those is the only class used from its package.

The risk with wildcards is an ambiguous simple name. This can happen if one of these packages now holds, or later gains, a class whose name matches one from another wildcard or from java.lang. I should check that nothing in items, network or recipescreativetabs clashes with a name in cpw.mods.fml.common.event. Behaviour does not change, so no new test is needed. A clean compile of the mod is the check that every reference still resolves.